Enemy animations and animated map tiles are timed by different frame counters. Enemies read one loop counter and the tile renderer reads another from the game state. The two can drift apart or advance at different rates, so boss frame alternation, walk, idle and attack frames and the speed nudges tied to level can fall out of step with the scenery. Separately, the emerge animation never looks up a frame at all. I want all of this frame-based timing to follow one shared tick, and I want enemies that emerge to actually play their emerge sequence.

Right now the enemy update logic reads GameLoop.frameCount everywhere it needs the current frame. It uses it in the modulo checks that add or subtract velocityX depending on the focused or local player's level. It uses it for the two-frame alternation on bosses and small enemy types, for stepping frameIndex through specialFrames, and as the argument to getIdleFrame, getAttackFrame, getWalkFrame and getEmergeFrame. The tile renderer in the asset table instead animates water-like tiles from GameState.frameTime. So the world and its enemies run on two separate clocks, and nothing ensures those clocks increment together.

I want a single source of truth, and GameCanvas.frameTick is the counter I am moving everything onto. The alternative would be to keep GameLoop.frameCount and point the tile renderer at it. But the asset table draws from the canvas side, so a canvas tick fits both the drawing code and the update code without one of them reaching into the other's loop. I will make the swap mechanically in every place. That covers both level branches in the velocity logic (focused player and local-player fallback), the idle fallback before the early return, the boss specialFrames stepping in both places, the attack and walk frame selection including the close-range walk, the resting-state boss frameIndex wrap, and the emerge case. If I miss one reference, that animation stays on the old clock, which is exactly the inconsistency I am removing.

The second problem is getEmergeFrame. It is a stub that ignores its argument and returns 0. State 9 leaves for state constants[8] only when getEmergeFrame returns constants[0]. So whether the emerge ever finishes depends on whether that constant happens to equal 0, and in any case no real emerge frames are shown. I am having it derive the frame from the tick through sampleTable. I still need to confirm that sampleTable exists with an int-in, int-out shape, and that its sequence actually reaches the value constants[0] so the enemy can leave the emerge state. getIdleFrame and getWalkFrame remain stubs returning 0 for now. Their callers just pass the new tick.

There are some edge cases. Every use is a modulo, a shift of a modulo, or an argument to one of these frame helpers. frameTick has to be an int, or at least narrow to one, for the helper calls. If it can grow without bound, it will eventually wrap negative, and Java's % then yields negative values. That would break the `> constants[0]` comparisons and could index tiles with a negative offset. I should check how GameCanvas advances and resets it. I also need to check that it advances exactly once per update, because the level-based velocity adjustments fire on `% constants[16]` and `% constants[18]` boundaries. Advancing per paint instead of per tick would change movement speed, not just visuals.

Other places need to change as well. The asset table's animated-tile draws (the plain modulo by constants[3] and the shifted modulo by constants[8]) move to the same tick, and other files that read GameLoop.frameCount or GameState.frameTime for animation probably need the same treatment. Once nothing reads the old counters, I can look at whether they are still needed at all.

For tests, I would drive GameCanvas.frameTick to chosen values and assert on the result. A boss in the state handled just before cases 4 and 5 should pick the frame its comment describes from the `% constants[50]` alternation. The velocity nudge should apply only on multiples of constants[16] or constants[18]. An enemy in state 9 should transition to constants[8] once the emerge frame reaches constants[0]. Animated tiles should pick the source row from the same tick, so scenery and enemies stay in step.